TagColumnFlowLayout leaks its data-set observer. When the view is given a new adapter, or is removed from the window, the old adapter still holds the observer and keeps calling back into the view. When the view is attached again, it does not resume listening or refresh its children. The layout should track its adapter only while attached, re-sync on reattach, and reject layout params it cannot measure.

Right now setAdapter stores the new adapter and registers mDataSetObserver on it, swallowing any exception, such as the one DataSetObservable probably throws on a duplicate registration. Nothing ever unregisters the observer. So swapping adapters leaves the previous adapter pointing at this view, and a detached view keeps being notified and holds a reference that can keep it alive. I'll unregister from the old adapter in setAdapter when it differs from the new one. I'll also hook onDetachedFromWindow to unregister and onAttachedToWindow to re-register and call setViews(mAdapter), so children match any data changes missed while detached. Because a second register throws and is already tolerated, I can register again on attach. I'll wrap register and unregister in try/catch for the same reason, since unregistering an observer that was never added also throws.

The layout already produces MarginLayoutParams in generateLayoutParams, and it probably casts child params to that type during measure. So I'll override checkLayoutParams to accept only MarginLayoutParams, which makes addView convert other params. Tests should cover these: swapping adapters and calling notifyDataSetChanged on the old one does not touch the view, detach stops callbacks, reattach rebuilds children, and adding a child with plain LayoutParams does not crash.